In the generated request manager class GlideRequests, some override parameter names are misleading. The Uri overload of o0O0o0 calls its argument "drawable", and the class-based oO0O0OoO calls its Class argument "model". Readers and IDE hints are misled. The names should say what each value is.

Two overrides in GlideRequests have parameter names that do not match their types. The o0O0o0 overload that takes a Uri names it "drawable" and passes it straight to super.o0O0o0. The generic oO0O0OoO takes a Class<ResourceType> but names it "model". It then builds a new GlideRequest from oOo0o0oO, this, that class, and o0ooo00o. That class argument is the resource type the request decodes to, not a model being loaded, so "model" is wrong. I will rename the parameters to "uri" and "resourceClass" and update the single use of each in its method body.

This is purely a naming fix. Java parameter names do not affect override resolution or the signatures callers see, so behavior stays the same. The casts, annotations and delegation are unchanged. Existing tests should pass untouched. If I wanted a check, it would only confirm that these calls still return the expected GlideRequest.